The reading-search screen is out of step with the rest of the app after its view models, book store and data classes moved to a new layout. It still points at the old reading view model and the old book store package. It uses the old search-box id with its stray numeric suffix, calls a Java-style setter for a book's update time, and reads the parsed book data through the old `...Value`/`bookTitle` names. The screen must use the current names so it builds and keeps working. Searching, opening an already-downloaded book, saving chapters and reporting load failures should all behave as before.

Today the activity gets a `ReadingViewModel` from the old `viewmodels` package and calls `BookStore.setCurrentBook` from the old `store` package. Through that view model it calls `getBookByUrl`, `saveBook`, `deprecatedPlaceholder` and `uploadLoadStatus`, and reads `loadStatus`. It wires the search field through `binding.homeSearchtext5`. That field's text controls the delete icon, the delete button clears it, and the assist button reads it. When a book already exists it calls `model.setUpdateTime(...)` before saving. When chapter data arrives it passes `data.bookIdValue`, `data.bookUrlValue` and `data.bookTitle` on.

The project is being regrouped. View models now sit in view-model packages; for example, `NewsDetailViewModel`, `PassBookViewModel` and `WebLoginViewModel` are being added under `app.viewmodel`, while the search view model is under `app.viewmodel2`. This screen's logic belongs with the search view model, and the book store has moved under `app.frame`. The old references will break once the old locations are gone, so I'm repointing the imports. I'm keeping the `by viewModels()` delegation and the call sites as they are. This assumes the search view model exposes the same methods and `loadStatus`, and I still need to confirm that signatures such as the callback form of `getBookByUrl` match.

I'm treating the renames as straight swaps, not adding compatibility aliases. The search box is now `homeSearchText`, so the layout id must change in the same step or view binding won't compile. The book model's update time is probably a plain property now, so assigning `updateTime` is the natural form and the setter call goes away. The parsed data exposes `bookId`, `bookUrl` and `bookName`. `bookName` replaces `bookTitle` as the title argument to `deprecatedPlaceholder`, and I should check that it really holds the same value, not a different field. Keeping the old names as wrappers would only prolong the mismatch.

Behaviour should not change, and a few edge cases need to survive. The null-model branch of `getBookByUrl` still has to fall through to a fresh load. The upload for the failure statuses keeps its `?: ""` fallback, so a missing URL still sends an empty string. Searching with empty text still does nothing. The comments about the loading popup's observer ignoring null, and about posting status changes to the main thread, still apply, because the ordering around `viewModel` and `BookStore` stays the same.

Other work goes alongside this. The layout id needs renaming, the book model's update-time member and the parsed-data fields need their new names, and every other caller of the old view model, store or field names needs the same updates. A test should check four things. Typing toggles the delete icon and deleting clears the field. Opening an existing book sets a fresh update time, saves it and makes it the current book. A successful parse saves the chapters under the right id, URL and name. Each of the three catalog failure statuses reports the book URL.